The main menu view has small readability problems in its label drawing. The "Touch to Start" setup copies the typeface and font size into throwaway locals, and one stroke colour is a bare integer. We want this cleaned up with no change to what is drawn.

Right now, after the start label values are scaled by zoomRate, the code copies startLabelTypeface and startLabelFontSize into labelTypeface and labelFontSize. Those locals are only used to configure tpaint before the label width is measured for centring. The aliases add nothing: nothing between their creation and their use changes them, so tpaint can take the fields directly. Later, the call that draws the stroked label passes -16777216 as the colour for startLabelStroke1Width. That value is 0xFF000000, opaque black, so Color.BLACK is the same value under a readable name.

I'm leaving -6106 and -16 as they are, since they have no named Color constant. Writing them out as hex would be a separate cleanup. This is a behaviour-neutral tidy, in line with the cast and variable-name cleanup happening in the store list surface view. A test, or a screenshot comparison, should confirm the measured label width and the rendered label colours don't change.